The Moshi adapters in the messaging model package, including the one for Audio, call helpers with unclear short names (such as `o_2`, `T_2` and `c_2`) for null checks, empty annotation sets and JSON error reporting. Nobody can tell what those calls do without tracing them, which makes the adapters hard to review or debug. I want them to use the standard Kotlin runtime and Moshi helpers that such adapters normally use. Parsing and serialization must behave exactly as before, including which fields are required, which may be null, and how errors are reported.

The Audio adapter reads "title", "id", "body" and "content_type". title, id and contentType go through a non-null string adapter; body goes through a separate nullable one. Every support call uses an unclear short name. `o_2.k(x, "moshi")` guards incoming parameters. `o_2.j(x, "of(...)")` guards values returned from calls. `T_2.d()` is passed where Moshi expects the annotation set when building an adapter. `c_2.w` and `c_2.o` produce the exceptions that fromJson throws. None of these names tell a reader anything.

From how each is used, I read `o_2.k` as the Kotlin parameter null check and `o_2.j` as the expression-value null check. `T_2.d()` is probably an empty set, since none of these fields carries a qualifier. `c_2.w` is thrown inside the read loop right after a field decodes to null, so it is the "unexpected null" error. `c_2.o` is thrown after `endObject` when a required value never appeared, so it is the "missing property" error. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty`.

I am not writing my own small helper class with readable names. That would leave a second, private vocabulary for something the Kotlin runtime and Moshi already provide. Using the library calls directly makes these adapters read like any other Moshi adapter, and it keeps error messages consistent with adapters that already use Moshi's helpers. It also means the odd imports (`If`, `Je`, `Vf`) can go.

The part that has to hold exactly is the split between the two error kinds. An explicit null for title, id or content_type must keep failing as unexpected null, with both the property name and the JSON name passed, for example "contentType" and "content_type". A missing key must keep failing as missing property only after the object is closed. body must keep its current behaviour: absent or null is accepted without error. The constructor call `new Audio(title, id, body, contentType, null, 16, null)` stays as it is, so the fifth parameter still takes its default. toString and the null guard in toJson keep their current text.

The sibling adapters in this package need the same treatment so the package is consistent: AudioResponse, ArticleListMessage and TextResponse. TextResponse also has `JsonReader.Options.a` and `moshi.f` in place of `of` and `adapter`. Its fromJson lacks `throws IOException`, which it needs once it calls the real reader methods. I also need to look through the other adapters in the package for any remaining uses of these short-named helpers, so none survive the cleanup.

Tests should pin down observable behaviour, not names. A valid Audio JSON should round-trip, with body present, with body missing, and with body null. Dropping title, id or content_type should throw the missing-property error naming that field. Setting any of those three to explicit null should throw the unexpected-null error instead. Writing a null Audio without `nullSafe()` should still raise the NullPointerException. toString should still report `GeneratedJsonAdapter(Audio)`. Similar cases for AudioResponse and TextResponse would show that the shared mapping is right there too.